A backup job with disk staging loses its disk-staging settings when it is written to a script and parsed back. In particular, the migration password and the chunk size in the disk-staging miscellaneous block do not come back intact. These values need to survive the script round trip so that saved jobs behave the same way when they are loaded again.

In the parser, the disk-staging misc block matches keywords with MatchToken(57). It then takes TYPE_ID from DISKSTAGINGMISC at that index, but takes the keyword ID from S_DISKSTAGINGMISC at the same index. The disk-staging block (MatchToken(55)) does the same thing with DISKSTAGING and S_DISKSTAGING. A comment claims the two tables must list their entries in the same order. If they do not, the value is read with the wrong type, and fields such as the migration password or chunk size come back wrong. Taking TYPE_ID from the same S_ table that supplies the keyword ID removes that hidden ordering dependency. I prefer this to reordering the tables, because reordering would still leave a trap that is easy to break again. The stale comments go as well.

The test should build an ASQCustomBackupJob with extended backup option 1, full and incremental/differential disk staging, a misc block with migration password "mig-pw" and chunk size 1024, and a post-script. It then round-trips the job through RoundTrip.of and asserts that both values come back. Checking a string and an int covers two different value types.